In the device scan screen, the boolean that decides whether to send the user to location settings is called `locationService`. Its true value means location is disabled, so the name suggests the opposite. Rename it so the check reads correctly, with no change in behavior.

Right now `locationService` is set to true when a LocationManager is available and the network provider is not enabled. Read literally, the name says "location service is on", yet the branch it guards is the one commented as "location is disabled, send user to settings page", and that branch opens the AlertDialog. Anyone reading `if (locationService)` would expect the opposite. Nothing is broken, but the next person editing this code could easily invert the condition by mistake.

I'm renaming the variable to `locationDisabled` so the condition matches the comment and the dialog that follows. I'm not flipping the boolean's meaning to a positive "enabled" form and negating it in the `if`. That would touch the expression's logic, and this should be a pure rename. The null check on `lm` stays as it is, so a missing LocationManager still skips the dialog. The variable is local, so nothing else needs to change. Since behavior is identical, the existing behavior around the settings prompt is all a test needs to pin down.